The home screen and many list and gallery adapters load images by gluing a server address, written out by hand, onto the relative path the server returns. The copies do not even agree: some point at one host and others at another, so some images may fail to load, and moving servers means editing every screen. All images should come from one shared base address. Also, the home feed request sends only the saved longitude and latitude and ignores the city the user picked. The request should carry the picked city as well, so results match that city.

Right now, when the HomeTask timer runs with what == 1, it reads the saved coordinates through ShareDoubleLat and ShareDoubleLot. It then builds homeURL as URLS.HOME_URL followed by "&longitude=" and "&latitude=". The city is never sent. The four recommend tiles in HomeAvtivity prepend a string literal to each relative image path. GalleryAdapter, ConsumptionAdapter, FoodListAdapter, MyGalleryAdapter, NearbyListAdapter, SearchListAdapter and the other adapters each repeat their own copy of that literal. Those copies point at two different hosts. That split is probably why images show up on some screens and not on others.

I could fix the wrong host in each literal. But that keeps a dozen places that must stay in step, and they have already drifted apart. URLS already holds HOME_URL, so I'll put the image prefix there as IMG_URL and have every displayImage call use it. This touches every adapter that builds an image URL, and each one needs an import of URLS. I'll still search the project for leftover literals in screens I haven't touched. If the server stores an image path as an absolute URL, simple concatenation will break it, just as it does today. I'm not changing that now.

For the home request, I'll add "&CityID=" + cityID before the coordinates and update the field comment and the example comment to match. I still need to check how cityID is set. It probably comes from the picked city. If nothing has been picked yet, it may hold a default or empty value, and I need to know what the server does with that. The what == 2 branch waits for a location fix and the city name before it requests, and I'll confirm that path still ends up sending a city too. The recommend tiles still read indexes 0 to 3 directly, so a list shorter than four entries is still a problem. This change doesn't address that.

A test should check that each adapter's image URL is exactly the shared base followed by the relative path, with a single base for all of them. For the home request, it should check that what == 1 gives "&CityID=1&longitude=113.3&latitude=23.1" for city 1 at those coordinates, in that order, after HOME_URL.